The parameter names in Navigator's navigation helpers don't match what they carry. openSignUp takes price, promotePrice and imm_coupon_money but stores them as originalPrice, discountPrice and foreignFee. openMarket calls its Context "activity". Callers and readers misread the arguments. The names should describe the values, and behaviour should stay exactly the same.

openSignUp receives three ints and a class id. It puts them into the Intent for SignUpActivity under the extras "originalPrice", "discountPrice", "foreignFee" and "classId". The parameter names price, promotePrice and imm_coupon_money don't line up with those keys. A caller can't easily tell which value goes in which position, especially imm_coupon_money, which reads like a coupon amount but lands in "foreignFee". The safest fix is to rename the parameters to match the extra keys exactly, so each putExtra reads as key equals variable. I'm not touching the keys themselves, because SignUpActivity probably reads them by those strings. openMarket takes a Context but names it activity. Calling it context fits the type, and the flag and market URI stay as they are.

These are pure renames. Positional call sites keep working, and the Intent contents don't change. The same cleanup is going on in the adapters and in SignUpActivity, whose sex variable really holds a certificate type. To check, I'd confirm that the Intent carries the same extras, in the same order, as before.